The drawer's factorization entry (nav_fatorizar) still opens the old FactorizationFragment screen. That entry, in both the menu handler and MainActivity's ordered screen list, should open BaseCalcFragment instead. Users who pick it then land on that screen, and the two places stay consistent.

Right now MultiHandler handles a navigation click on R.id.nav_fatorizar by calling activity.showFragment(new FactorizationFragment()). MainActivity keeps a SCREENS array in drawer order, and FactorizationFragment sits in the slot after GcdFragment. The goal is for that same drawer slot to show BaseCalcFragment. Both places have to agree. If only one is changed, the item opened by the menu handler and the class the activity expects at that index will differ. That probably breaks whatever maps the current fragment back to the checked drawer item.

I'm keeping it simple: swap the import and the instantiation in MultiHandler, and swap the class in SCREENS at the same position, leaving the ordering of every other entry untouched. Adding a new menu id would be the other option, but that means reshuffling the drawer-order comments and indices. Reusing nav_fatorizar avoids that. I still need to check whether FactorizationFragment is referenced anywhere else, such as layouts, history or other navigation paths, before dropping its import. A test should confirm that selecting nav_fatorizar shows a BaseCalcFragment and that the drawer highlights the matching item.